The message-tab test that checks a new discussion's first message is counted as a discussion is fragile. It asserts that the chats list is completely empty, but other conversations can legitimately show up there, so the test fails for reasons unrelated to discussions. It should instead check only that this particular discussion never appears as an ordinary chat row, which is the behaviour that matters, while still confirming the discussion and chat counters.

Right now aNewDiscussionsFirstMessageCountsAsADiscussionOnceItIsStored creates an unnamed group with group(TEACHER, PUPIL), stores a discussion record for it, has PUPIL send a message, and waits until the discussion is in the DB with discuss_num showing "1" and chat_num empty. It then takes the ConversationListFragment's view as a RecyclerView and asserts the adapter has zero items. That final check says more than the test means to. Any other conversation that happens to exist in the list breaks it, even though the discussion is being routed correctly. What I actually want to pin down is that this group is not shown as a normal chat.

To tell the group's row apart from the others, I create it with namedGroup(TEACHER, "Trip group", PUPIL) so it has a recognisable name. Then I walk the fragment's adapter.getData() and assertFalse that any NomalConversation's getName() starts with "Trip". That makes the test depend on the adapter field and on getName() returning the group name, both of which I still need to check are accessible and behave that way. I keep the prefix match loose in case the displayed name is decorated. The runUntil condition on the counters stays as it is, so the test still requires the discussion count and an empty chat badge. The test file also needs the assertFalse and NomalConversation imports.